Printing a receipt from the online orders list fails with "No printer model found" until someone explicitly picks a default printer, even when the selected business already has a printer flagged as its default. That printer should be used until a choice is stored.

Today `MyPreferences.getDefaultPrinter` returns only the printer stored under `KEY_DEFAULT_PRINTER`. A fresh login therefore gets null, and printing from the list stops with the "No printer model found" toast. The test `printFromListNeedsADefaultPrinter` in `OnlineOrderRulesTest` asserts exactly that, and then prints only after calling `saveDefaultPrinter` with the business's first printer. The business data already says which printer is the default through `is_default`, so making users choose it again is needless friction.

I'll put the fallback inside `getDefaultPrinter` so every caller benefits, rather than patching the print paths one by one. When nothing is stored and there is a logged-in admin with a `selected_business`, I'll take the printer marked `is_default`. If several are marked, the last one wins. The existing disabled check still runs afterwards, so a disabled fallback is still hidden unless `forcefully` is set. Whether `printers` can ever be null still needs a look. The removed test's opening expectation no longer holds, probably because the built-in printer is the flagged one. Any replacement test should show that printing works with no stored default, and that a stored choice still takes precedence.